The math formula renderer casts the result of every `getChildren()` call to `ArrayList<MathNode>` before looping over it. These casts are noise and probably trigger unchecked-cast warnings. They also tie the rendering loops to one concrete list class, so a node that keeps its children in a different list type would fail at runtime instead of just working.

I want the renderer to loop over a node's children directly, with no casts. Layout, measuring and drawing must behave exactly as they do now, and the file should compile without those warnings.

Today every place in the renderer that walks a node's children writes the loop as `for (MathNode x : (ArrayList<MathNode>) node.getChildren())`. That covers the table drawing loop, `renderChildren`, `measureBox`, and the loop at the start of child layout. It also covers the per-type layout cases for scripts, fractions (case 2), n-ary operators, stacks (case 15), radicals and limits (case 16), and the child loop in the drawing code. The loop bodies only read each child: its type, its size, and a running index. None of them needs anything specific to `ArrayList`.

The cast adds nothing. An enhanced for loop needs only something iterable whose element type is assignable to `MathNode`. Because I don't plan to touch any other file, dropping the cast only compiles if `getChildren()` on `MathBlock` and `MathNode` is already declared with a `MathNode` element type, such as `List<MathNode>` or `ArrayList<MathNode>`. I still need to check that declaration before relying on it. If it turns out to return a raw or differently typed collection, removing the cast would be a compile error, not a cleanup. If the declaration is a general `List<MathNode>`, the cast was also a hidden downcast that would throw `ClassCastException` for any node backed by some other list implementation. Removing it takes that failure mode away.

The alternative the code hints at is to keep the casts and silence them with `@SuppressWarnings("unchecked")`. That hides the smell but keeps the coupling to `ArrayList`. Changing `getChildren()` itself is out of scope, and it shouldn't be necessary if the declaration already carries the element type. Simply letting the loop use the declared type is the smallest change that removes both the warnings and the coupling.

I'm applying the same mechanical edit at every call site in this file so that none is left behind. The loop variable names (`child`, `block`, `chld`) and the bodies stay as they are. That includes the index counters such as `index` and `childIdx` that increment inside the loops, so iteration order and indexing are identical. Casts of the node itself, such as `(ScriptNode)block`, `(FractionNode)block`, `(StackNode)block` and `(LimitNode)block`, are a different matter. Those select a subtype, and I'm leaving them alone.

On edge cases: if `getChildren()` ever returns null, the loop throws a `NullPointerException` with or without the cast, so that behavior doesn't shift. An empty child list still means zero iterations, and the width and height accumulation in `measureBox` and the fraction and stack cases starts from the same values as before. Nothing here mutates the child list during iteration, so there is no new concurrent-modification concern.

For verification, the file should compile cleanly, with the unchecked-cast warnings on these loops gone. A rendering test should lay out and draw a formula that exercises tables, fractions, scripts, radicals, stacks, limits and n-ary operators. It should assert that the computed sizes and start positions match the values produced before the edit, which pins down that only typing changed and not layout.